When someone opens one of their uploaded shops that is still in review, the shop page has to sit fully above the review bar at the bottom, not slide under it or collapse to nothing. Nothing checks this today, so a layout change could quietly hide part of the page or the review bar. I want a test that guards it.

MyListsTest already drives the "me" screens end to end. It logs in, starts MeActivity, clicks rows and follows each activity that opens, as the uploads test does when it clicks right_img and expects UploadActivity. I follow the same path. I log in as 13800000001, open the third row of the "me" list to reach MyUploadShopActivity, and switch to the second tab, which probably holds shops in review. Then I wait until that list has exactly one row, because it loads asynchronously and this account presumably has one such shop in the fixtures. I open that row into BusinessInformationActivity. Before measuring anything I wait for shopName to have text, so the page is filled in and laid out.

The checks are these. The review view is VISIBLE. The smartLayout page has a height above zero, which rules out a collapsed page that would still technically sit "above" the bar. The review bar's top equals the page's bottom plus one. I pin that exact relation rather than a loose "not overlapping" check, so any shift in the layout fails the test. The one-pixel offset probably comes from a divider in the layout, and I still need to confirm that in the layout file. No production code needs to change for this.